The checkout summaries for orders and offers have no shared source for the label on their tax row. An order's tax is the amount actually charged, so its row should read as plain tax. An offer's tax is only worked out once the offer is accepted, so its row should read as estimated tax. Both screens need to show the right wording.

LabelUtil picks label strings from resources. Most lookups switch on the domain, and a null or unknown domain gets the default resource. The location labels build a format string from the postal-code label of the domain's country. Nothing here covers tax labels on checkout summaries, so each screen would have to choose between R.string.tax and R.string.estimated_tax itself. I want that choice made in one place, falling back to the plain and estimated tax strings. My understanding is that the sales tax label feature does the same, but that still needs a look.

I am giving each lookup its own name and passing the PMOrder or PMOffer even though neither is read yet. PMOffer extends PMOrder, so overloads of one name would let an offer typed as PMOrder silently get the order label. The model arguments leave room to use fields like the checkout type or the offer status later without touching callers. The methods are @JvmStatic because Java callers probably use them. A test should check that an order gets the tax string and an offer gets the estimated-tax string, whatever their fields hold.